The project fails to build against current Android SDK levels because several views still call android.util.FloatMath, which newer SDKs no longer provide. The wheel picker and the pinch-zoom image views need to compile again and measure and zoom exactly as they do now.

In WheelView the item width is maxLength times the ceiling of the desired width of "0" in itemPaint. The label width is the ceiling of the label's desired width in labelPaint. Both ceilings come from FloatMath.ceil, which takes and returns a float. FloatMath is gone from newer SDKs, so the file no longer compiles. The plain replacement is Math.ceil, which works in double. Casting its result back to float keeps the arithmetic the same: in itemWidth the multiply by maxLength stays in float before the int cast, and labelWidth simply becomes (int)(float). The FloatMath import then has to go. The pinch-distance helpers in VerShowView and MyImageView use FloatMath.sqrt and get the same change to (float) Math.sqrt.

Edge cases are small. Getting the ceiling in double and then narrowing to float can, in theory, differ by rounding from a float-native ceil. But a ceiling of a float-sized width is a whole number that float holds exactly, so the computed widths should not change. Empty or null labels still skip the measurement and leave labelWidth at 0. Another search for FloatMath across the project is probably worthwhile. A test should check that itemWidth and labelWidth match the ceiled desired widths for a sample string.